Tapping a tag in the search filter panel writes the chosen value into the activity's sort state and a filter array that the search probably never reads. The tag selection then leaks into the sort tabs instead of narrowing results. Tag choices should be kept as filter selections, separate from sorting.

Today TagFilterClickListener loops over activity.paraNames. When a name equals searchfilterholder.statusKey, it builds a query fragment "&key=value" and stores it in activity.filterValues[i]. It then sets activity.selectedSort to the holder's sortKey and calls updateItemStates on the tag layout. selectedSort is the field the sort tabs own, so a tag tap overwrites the user's sort choice. The sort tab listener is being reworked to drive searchSource and doSearch instead of selectedSort. So the tag listener should target the filter side: the fragment goes into activity.selectedValues[i], and sortKey goes into activity.selectedFilter.

I'm keeping the matching loop and the fragment format as they are. Only the destination fields change. I still need to check that the activity declares selectedValues with the same length as paraNames. I also need to check that whatever builds the query reads selectedValues and selectedFilter, and that nothing else still reads filterValues or selectedSort. A test should tap a tag and assert that selectedValues at the matching index holds "&statusKey=sortKey", that selectedFilter equals sortKey, and that the sort state is untouched.